The MX lookup reports wrong results in two cases. When a DNS reply has no answers, the "No mail servers were found." result is sent without the queried domain name. When a reply does have answers but none of them are MX records, the lookup reports "OK" with an empty mail server instead of saying no mail servers were found. Both cases should report the domain and a correct "no mail servers" status.

In the answer-parsing code, when answerCount is zero I call notifyResult with requestDomain.toString(), but requestDomain is probably still empty at that point, because in this branch nothing has read the name into it yet. The fix is to read the domain name from the packet at offset into requestDomain before notifying, the same way readDomainName is used elsewhere, so the callback carries the queried name. I still need to confirm that offset points at the question name here.

The second case is a reply with answers but none with type 15 and class 1, for example CNAME-only replies. The loop skips them and leaves bestMailHost at "", then sets mailServer and statusMessage to "OK", so the caller sees success with no host. Testing for an empty bestMailHost would also work, but a mxFound flag set inside the MX branch says exactly what I mean. When it stays false I set the "No mail servers were found." message and call notifyResult with the same arguments as the zero-answer path. Tests should cover a zero-answer reply, checking that the domain name appears, a non-MX-only reply, and a normal MX reply that still picks the host with the lowest preference.